After I add a new car, the car spinner does not jump to that car. It stays on whatever was selected before, so I have to find and pick the new car by hand. The new car should be selected once, right after it is added.

When an item is selected, CarSelectedListener2 checks the fragment arguments for a one-shot key named after CarSelectionExtra. If that key is there, it looks up the stored id with carAdapter.getPositionForId, removes the key, and calls setSelection. The comment says the value is set by onItemSelected(Class, long) after a car is added. That method probably stores it under the name of the table class it receives, which is CarsTable for cars. If so, the listener looks under a name that is never written, and the reselect never happens. I still need to check the writer to confirm. I will make the check, the getLong, and the remove all use CarsTable.class.getName(). I prefer this to changing the writer, because the writer is keyed by whichever table class it is given, and that convention should hold for every table.

The key must still be removed before setSelection. Otherwise the reselect fires on every later selection and locks the spinner. Whatever getPositionForId returns for an id it does not know still needs a look. A test should add a car (the shared insertCar helper fits), trigger the add path, and check two things: the spinner lands on the new car's position, and the argument is gone afterwards.